The bridge callback code uses inconsistent and unclear names. This file has a lookup variable named `temconfig` and a callback parameter named `ret`. Other handlers spell the same parameter `turnVslue`. Rename these so the bridge callbacks read consistently across the codebase, and keep the behaviour exactly as it is.

In this class, the current code picks the first `TemporaryConfigBridge` from the current main activity's `passerList` and stores it in `temconfig`. It then calls `callBridge` with a lambda whose status argument is `ret`. On success it reports "success" with the result. Otherwise it passes `ret.code` to `onFailure`. Elsewhere, `StatusBarHandler` and `PushAliasHandler` name that same first lambda argument `turnVslue`, which is a misspelling. So one concept has two names. I'm settling on `turnValue` everywhere, fixing the typo in those handlers, and renaming `temconfig` to `configBridge` so the name says what it holds.

This is a pure rename. The null-safe chain, the success branch and the pass-through of the status code all stay as they are. When there is no activity or no matching bridge, the callback is still never invoked. No new tests are needed. The existing ones should still pass, and the build should confirm that nothing still refers to the old names.